On step two of the claim form, the listener that loads the form configuration from Firebase stays registered after the user leaves the screen. A value that arrives late, or any later change to that configuration, can then run the setup code against a view that no longer exists. That can crash the app or leak the fragment. The configuration listener should only live as long as the fragment's view does.

Right now the method that reads the form configuration builds a ValueEventListener, whose callback ends up calling setupAdapters, and attaches it with referenceFb.addValueEventListener(listener). It keeps no handle to either the reference or the listener. A value listener stays active and fires on every change, not only once. So after the view is destroyed, Firebase can still deliver a snapshot. setupAdapters would then touch binding views and call requireContext on a screen the user has already left. Nothing ever detaches the listener, so it also keeps the fragment reachable.

My fix is to store the DatabaseReference and the ValueEventListener returned by addValueEventListener in nullable fields. In a new onDestroyView I remove the listener from that reference before calling super. I tie it to onDestroyView rather than onDestroy because the listener was added alongside view setup and drives view work. A fragment on the back stack can lose its view and get a new one, and onViewCreated registers again. I considered switching to addListenerForSingleValueEvent, but that would change behaviour, since the form would stop picking up configuration updates while it is open. Both fields being nullable covers the case where the view is destroyed before the listener is ever attached. A test should check that destroying the view removes exactly the registered listener, and that a snapshot delivered afterwards does not call setupAdapters.